The card content lambda that lays out two texts in a row still refers to the modifier, alignment, arrangement, measure-policy and card-scope types from the `app.concurrent` and `layout` packages. The rest of the same method already works with a different set of composer and node-factory types, so the file is inconsistent with the code around it. Sibling card lambdas have the same problem. The lambda should use the same layout and modifier types as the rest of the composition code, so it builds and behaves exactly as before: a row with its two texts centered vertically and starting at the leading edge.

Right now `invoke` casts its scope argument to `CardScope`. It builds a `Modifier` from `androidx.compose.foundation.layout.a_2.l(...)` and takes `AlignmentCompanion.centerVertically` as a `VerticalAlignment`. It asks `LayoutKt.rowMeasurePolicy(Arrangement.start, vertical, composer, 48)` for a `LayoutPolicy` and materializes the modifier through `ModifierKt.materializeModifier`. Everything else in the method already uses other names: the composer is `K.q_2`, the composition locals are `K.q0_2`, and the node factory comes from `v0.j_2`. The modifier and measure policy are handed to that machinery, so two type families meet in one method. The `app.concurrent` and `layout` wrappers probably do not line up with what the composer and the foundation helpers actually take and return. That is the need to fix.

I will change the declared types and owners rather than add adapter classes. The scope becomes `s.u_2`, modifiers become `W.q_2`, the vertical alignment is `W.h_2` taken from `W.b_2.centerVertically`, and the policy is `t0.H_2`. Every argument stays the same: the `start` arrangement, the vertical centering, the flags value 48 and the skip check on `(changed & 0x51) == 16`. Adapters would only keep the mismatch alive. The names are terse and their meaning is unclear, but they match what the sibling cards use. After that the old imports are unused and can go. One point still needs a look. `ValidationIssueCard` gets its row policy from `s.h0_2.rowMeasurePolicy`, while here `s.s_2.rowMeasurePolicy` seems to be the fit, next to its column policy. I have to confirm which holder really owns the row policy before settling on it.

The other card lambdas get the same treatment. A test should pin down that this file builds. It should also check that the card still renders both texts in one row, vertically centered and starting at the leading edge, and that it still skips recomposition when the skip condition holds.